Several adapters still extend the old list base classes. The recycler adapters are the folder list, the moment feed, the recommend list and the two image lists, and the pager adapters are the two preview pagers. They are being moved onto the shared ItemAdapter and its AdapterItem rows. Today ItemAdapter is missing things those callers use: reading the item at a position, adding a list of items in one go, removing an item by value rather than by index, and reaching the row object bound to a holder. Without these, the ported adapters don't compile or lose behaviour.

ItemAdapter keeps its data in `items` and reads it directly with `items.get(position)`, both in getItemViewType and in onBindViewHolder. It has addItems(List) and a removeItem by position that calls notifyItemRemoved. ItemHolder stores the AdapterItem but has no way to give it back. The moment adapter's payload path calls getData() on the holder to check for an ItemCallback, and it calls getItem(position). Other ported callers probably use addAll and removal by value, which the old bases likely offered. I'm adding a public getItem(int), an addAll that forwards to addItems, removeItem(T) using indexOf, and ItemHolder.getData().

I route getItemViewType and onBindViewHolder through getItem instead of `items` so that a subclass can override it when it puts its own rows among the items. Otherwise the lookup would stay hardwired to the list. getItemCount still returns items.size(), though, so a subclass that adds rows has to override that as well. removeItem(T) removes only the first equal element, and does nothing when indexOf returns -1. Overloading removeItem on int and T is not ambiguous when T is Integer; a call with an int literal resolves to the index version. That's worth a check, but no current subclass uses Integer. Tests should pin down a few things. Removing an item that is absent does not change the data set. Removing a duplicate drops only its first occurrence. addAll with an empty list is a no-op. getData returns the same AdapterItem created for that holder.